Several robustness problems affect the split pane's divider handling. Computing the divider's visual state can throw if the pane has no divider yet. When focus is cycled through split panes and there is no remembered component to return to at the last step, an exception is thrown. Stepping the divider with the keyboard away from its maximum position does nothing when the distance between minimum and maximum is an exact multiple of the step, so the divider looks stuck. All three should behave gracefully and predictably.

The state computation dereferences `divider` three times: twice in the hover check (once cast to `NovaSplitPaneDivider`) and once, cast, for the pressed check. If it runs before the divider exists, it throws. I guard both conditions with a null check, so the base Synth state is returned unchanged when there is no divider. The focus-traversal code has a similar problem. In the final branch, where no further splitter exists, it calls `requestFocusInWindow` on `mLastFocusedComponent`, which may never have been set. I turn that `else` into an `else if` on non-null, so the call is simply skipped in that case.

The keyboard step from the maximum snaps to the grid counted from `minPos` using `(maxPos - minPos) / incrementUnit * incrementUnit + minPos`. On this path `isPositive` is false, and Java's division truncates toward zero. When the range is not a multiple of the unit, this lands on the grid point just below the maximum. With min 10, max 95 and unit -8 it gives 90. When the range is an exact multiple, though, it returns `maxPos` itself (for example min 10, max 90, unit -8 gives 90), so the divider never moves. Subtracting one from the range fixes this. Non-multiples give the same result as before: 84/-8 still yields 90. Exact multiples now drop one grid step, to 82 in that example. Ranges of 0 or 1 come out at `minPos`, which is acceptable. I also update the comment's worked example to use 84.

Tests should cover three things. First, the state is computed without error when `divider` is null. Second, traversal ends quietly when there is no remembered component. Third, stepping down from the maximum moves the divider both for a range that is an exact multiple of the unit and for one that is not, with the non-multiple case still landing on 90.